MultiCallback, the consent-update success listener, names its constructor properties instance, param1 and param2. A reader cannot tell that these are the Activity, the AdsConsentManager and the consent-gathered callback without reading the class comment. The properties should carry descriptive names, with no change in behaviour, so the consent flow is easier to follow and maintain.

Right now onConsentInfoUpdateSuccess casts instance to Activity. It casts param1 to AdsConsentManager and param2 to a (FormError?) -> Unit. It passes these to UserMessagingPlatform.loadAndShowConsentFormIfRequired through a ConsentFormDismissListener. The KDoc and the inline comment exist mostly to explain what the generic names mean. I'll rename the properties to activity, consentManager and onConsentGathered and update both comments to match. Being able to rename them this way is exactly what the comments were making up for. The type parameter stays as it is, because its meaning isn't clear to me, and the properties stay Any? with the same casts. Tightening the types would touch every call site and is a separate change. This is only about naming.

These are constructor properties, so positional callers keep working. Callers that use named arguments, or that read the properties from Kotlin, probably exist and still need a search. Java callers would use getInstance()/getParam1() and need updating too. Behaviour doesn't change, so the casts and their failure modes stay the same. A test only needs to confirm that the form call still gets the activity and a listener wrapping the same manager and callback.